The overdub picker in SymphonyFragment gets each row's display name from the old vo_mediastore utility. Other screens are moving their media-store lookups to the shared app.format helper. This screen should do the same, so the project does not keep two parallel media-store utilities.

Today, when an overdub row is bound, SymphonyFragment builds a path from the app's external "VO_OverDubs" directory plus the entry at the row's adapter position in selvoDorList. It passes that path to vo_mediastore.getAudioFileDisplayName, and the result goes into overdubsFileName. The need comes from the consolidation: FragmentAudioMixer already looks up album art through AlbumArtLookup. As long as this fragment still imports vo_mediastore, the older utility cannot be retired.

The smallest change is to swap the import and call AlbumArtLookup.getAudioFileDisplayName with the same context and path. The path construction and the icon logic stay as they are. I still need to check that AlbumArtLookup exposes a method with that exact name and signature. I also need to check that it behaves the same for a file the media store has not indexed yet, presumably returning null or a fallback. A test should confirm that overdubsFileName for a known file in VO_OverDubs matches what the old lookup returned.